In the keyboard helper, the field named keyboardHeight does not hold a keyboard height. It holds the last measured visible frame height, which serves as a baseline, and the javadoc above it already has to say so. Anyone reading the class is misled into thinking it caches the keyboard size. Please give it a name that matches what it stores, without changing when callbacks fire or what they report.

Right now the global-layout handling reads the visible frame's height into displayHeight and prints it. If the stored field is 0, it takes that height as the baseline. Otherwise it compares the two. When the height shrinks by more than 200 it calls onKeyboardShown with the difference. When it grows by more than 200 it calls onKeyboardHidden with the difference. In both cases it then moves the baseline. Changes of 200 or less leave the baseline alone. The field is called keyboardHeight, yet every use treats it as a visible-height baseline, so expressions like keyboardHeight - displayHeight read as nonsense. The field comment has to explain the mismatch.

I'll rename it to lastVisibleHeight and touch nothing else. Every comparison, threshold and callback argument stays as it is. Adding a separate keyboard-height field would be a behaviour change and isn't needed. The field is package-private, so other classes in the same package may read it. I still need to search the project for any reference to keyboardHeight on this class and update it. This goes alongside similar naming cleanup elsewhere, such as the anchor variables in PopupLocationUtil. A test should pin down the existing behaviour: a baseline of 1800 followed by 1000 reports shown(800), then 1800 reports hidden(800), and a change of 200 or less fires nothing and keeps the baseline.